Tapping "Clear selection" in the bottom sheet does not behave as it should. It probably fails or does nothing instead of clearing the selected items and closing the sheet. The button should clear the selection reliably like the other sheet actions, so users can reset a multi-select without leaving the screen.

The sheet's "Clear selection" button starts a coroutine with scope.launch. Inside that coroutine it builds app.clean.ui.ClearSelectionAction(selection, sheetState.visible, null) and calls invoke(this, null) by hand. The second argument is the continuation, and it is null. So the suspend body runs with nothing to resume into. That probably crashes, or stops at the first suspension, which is likely sheetState.hide(). Either way the selection is never reliably cleared. Wrapping the call in another suspend helper to get a continuation would add layers. It is simpler to hand the action object straight to launch as its block, so the coroutine machinery supplies a real continuation. The action has to be cast to suspend CoroutineScope.() -> Unit for this. The cast is unchecked and needs a suppression. I still need to confirm that the class really has that shape.

The three constructor arguments stay the same, including the trailing null. The same hand-called invoke(…, null) pattern may exist at other call sites, and those are worth a look. A Robolectric test should open the sheet, select items, click "Clear selection", then check that the button runs without throwing, that the selection ends up empty, and that "Delete selected" becomes disabled again.